The local variable names in SignSuccessActivity are confusing. In the copy-to-clipboard handler, the local ClipData is named mClipData, which follows the member-field "m" prefix even though it is a local. In writeToSD, the folder path is held in FQZJFileName, which looks like a constant and calls a directory a file name. The full path of the saved image is called fileDir, although it is a file rather than a directory. Please rename these locals so that each name says what it holds and follows normal Java naming. Behaviour must not change at all.

In the tv_copy_name case, the code builds a ClipData from R.string.staging_home, puts it on the clipboard, and then reads it back through getPrimaryClip into a local called clip. The clip data is named mClipData, but the "m" prefix usually marks a member field, so the name misleads anyone reading it. In writeToSD, FQZJFileName holds the external storage directory plus "/fqzj". That is a folder, and the upper-case start makes it look like a constant. fileDir holds that folder, a slash, the current milliseconds, an underscore and the asset file name. That value is the path of the output file, not a directory. It is used twice: once to open the FileOutputStream and once to build the Uri for the media scanner broadcast.

I'll rename these to clipData, folderPath and filePath. I'm not pulling the folder path out into a static constant. It depends on Environment.getExternalStorageDirectory() at call time, and moving it would be a real change rather than a rename. I'm also leaving BUFFER_SIZE and len alone so this stays a pure naming cleanup. The main thing to get right is that every use of fileDir changes to filePath, both in the output stream and in Uri.fromFile. The new name must not collide with anything else in scope. In the clipboard branch, clip is already taken, and clipData is different from it. No other file is affected, because all of these are locals inside the method.

The path strings, the try-with-resources structure, the mkdirs call, the broadcast and the toast all stay exactly as they are. No new test is strictly needed. If writeToSD already has a test, it should still show that the saved file lands under the fqzj folder with a millisecond-prefixed name, and that the scan intent's data Uri points at that same file. The copy button should still put the staging_home text on the clipboard.